The stories formatter has fallen out of step with the model classes it reads from and writes to. It still calls accessors on the smart selection, the story and flashback descriptions, the description items, the media story items and the story metadata by names those classes no longer use, so the formatter does not build. The formatter should work against the models' current accessors and carry the same data through as before: ids, titles, start and end dates, item ids and counts, and taken dates. Story, collection and date-section building should behave as they do today.

The formatter turns smart selections and description objects into MediaStoryData, StoryMetadata and MediaStoryItem values, and back again. buildStory and buildStoryWithDetails read a Description from the selection and copy its id and its start and end times into a MediaStoryData. They return null when there is no description. buildDateSection and buildCollection fill a StoryMetadata from a flashback or story description, and toIds, toMediaItem and toMediaModel map single items. Every one of these methods calls accessors by names the models no longer offer. The selection's description getter, getStartTime and getEndTime on the descriptions, getId and getDateTaken on DescriptionItem2, and the id, title, date and item setters on StoryMetadata are all out of date. Nothing else in the project is being touched, so the fix is to bring this file in line with the models as they are.

For the descriptions the rename is simple. The selection is read through getStoryDescription, and the times come from getStartDate and getEndDate. They still feed new Date(...) in the two builders, monthDayYearFormat and formatDateRange in buildDateSection, and String.valueOf in buildCollection. The flashback's display text now comes from getTitle rather than getName. On the item side, DescriptionItem2 exposes getMediaId and getCreationDate. StoryDescriptionItem2 takes setMediaId and setCreationDate. MediaStoryItem takes setTakenTime and hands its date back through getDate, while its id still comes from getId.

StoryMetadata takes the most thought. The setters it now offers are setName, setLocation, setShared, setDescription, setAuthor, setThumbnail, setKeywords and setCount. I map the id to setName and the title or flashback title to setLocation. The flashback marker goes to setShared. The start date string goes to setDescription, the end date string to setAuthor, the formatted range to setThumbnail, the id list to setKeywords and its size to setCount. setPosition(-1) stays as it is. These names don't say much about what they hold, so I keep the order the old code wrote fields in. I also want to check how consumers of StoryMetadata read these fields, so the values land where readers expect them.

I could add adapter methods on the models that keep the old names, which would leave this file untouched. But the models are not changing here, and the formatter is the only place out of step, so I edit the call sites directly. I also leave out any new helpers and don't restructure the methods, which keeps behaviour easy to compare.

The existing behaviour around these calls stays the same. A null description still yields null in both story builders and in buildDateSection. buildCollection still stores dates as raw millisecond strings, not formatted ones. Every item is still typed as MediaStoryItem.MediaType.PHOTO. toMediaModel still dereferences getDate() without a null check, as its comment says. buildStory still takes its title from the collection, and buildStoryWithDetails takes it from the description.

Tests should pin the mapping down now that the names no longer spell it out. For buildCollection, the description id should end up in the name and the title in the location. The start and end millisecond strings should land in description and author, the media ids in keywords, their count in count, and position should be -1. buildDateSection should have shared set to true and a formatted range in the thumbnail. A round trip through toMediaItem and toMediaModel should keep the media id and the creation time. A selection with no story description should give null from both builders.